Loading a cdlib database accepts a CARRIER that has no NAME of its own, as long as some nested TITLE contains a NAME. It also picks up the wrong root when the document starts with a comment or processing instruction. Such malformed files should be refused with "Element 'CARRIER' has no child 'NAME'."

XMLHelper.child currently uses parent.getElementsByTagName(name).item(0). That searches all descendants, so for a CARRIER whose own NAME is missing, it finds TITLES/TITLE/NAME and silently uses the title's name as the carrier's name. I'll make child walk only the direct children via getFirstChild/getNextSibling, matching element nodes by node name. That keeps the DOMException message unchanged, and the existing refusal tests still match it. Likewise, the loaders cast document.getFirstChild() to Element. That breaks if a comment or PI precedes the root, so XMLReader and the model should use getDocumentElement().

While I'm there, the model assigns carriers before parsing. A failed load would leave a half-filled SoundCarriers in place, so I'll parse into a local and assign it only on success. The serializer also doesn't need the PrintWriter wrapper. The new test case puts a NAME only inside TITLES/TITLE and expects the "has no child 'NAME'" refusal.